ComposedClickable still types its click handler as the project's own ActionCallback, while the surrounding button code now works with the standard Kotlin Function0. A callback from those callers cannot be passed without casts or adapters. The clickable should accept a plain zero-argument Kotlin function so the types line up.

ComposedClickable is a three-argument Lambda implementing Function3. Its constructor captures enabled, label, an InteractionSource and an onClick typed as functions.ActionCallback, and stores them in final fields. Neighbouring button classes are moving their click handlers to kotlin.jvm.functions.Function0. PlanDetailsLambda, for example, now casts its remembered onClick to Function0<Object> when it calls TextButtonVariant. Once that happens, a callback handed down to the clickable probably no longer matches ActionCallback. So the field, the constructor parameter and the import should all become Function0<Object>.

I am changing the type rather than wrapping a Function0 in an ActionCallback adapter, because an adapter would keep two callback types alive for the same thing. Whatever code inside the class invokes onClick probably calls a method on ActionCallback, so it needs checking and may have to move to invoke(). Every place that builds a ComposedClickable also needs a look so it passes a Function0. A test should confirm that a click on an enabled clickable calls the supplied Function0 exactly once.